The filtering text model garbles or drops text when a pending skip spans chunk or buffer boundaries. It can request an invalid range, cut a run short, or lose its place afterward. Filtered text should come through intact however the incoming data is split.

The loop moves through each incoming buffer with an index i. It carries m_skip (characters still to skip) and m_remaining (characters left in the current run). In the chunk branch, skipped = chunk - m_skip can be negative when the skip is longer than the chunk. The code checks only index < size, so it can call getSubSequence with an end before its start. When it falls back, it sets m_skip to index - size. That is the leftover relative to the buffer, not to the chunk. The correct leftover is -skipped, the skip that survives past this chunk. So I require skipped >= 0 before forwarding and otherwise carry -skipped.

When a run goes past the buffer end, the sub-sequence starts at i + m_skip but ends at size - m_skip. That subtracts the skip a second time and truncates the run, so the end has to be size. In the branch that finishes a run, i is set to index + m_remaining. That folds in m_skip and probably ignores the loop's own increment, so I advance by m_remaining - 1. Tests should cover a skip longer than a chunk, a skip that straddles two buffers, and a run that completes mid-buffer with more data after it.